The withdraw method picker has fallen out of step with the cashier's payment channel data model. The model's accessors have changed, so the picker's code that reads the list of available channels, the quick-pay card data and the per-item inactive-card check no longer lines up with it. The picker needs to work against the current model. It should still list alipay, quick withdraw, activated cards, the add-card entry and then inactive cards, in that order. The tracking parameters it reports, such as the card count and the unavailable-card count, must stay correct.

The fragment builds its `methods` list from the channel info. It walks the channel name strings: "alipay" adds an alipay card, the quick withdraw branch adds a quick withdraw card, and "quickpay" adds every card whose `activated` is "1". After that loop it adds an add-card entry when `showAddCard` is "1", then appends the cards that are not activated. A later block builds tracking params. It joins account types, counts unavailable entries through a per-item check, reads the card count from `CashierSdk.pendingCashdesk.payChannelInfo`, and sets `is_unactivated` from the unavailable count. Every one of these reads goes through `channels`, `quickPayInfo` and `isInactive()`, and those no longer match the model.

The model now exposes the channel list as `payChannels` and the quick-pay block as `quickPay`. The item-level check the fragment needs is `needsCardAction()`. WithdrawFragment makes the same move for `isQuickPay()`, and the other changed files follow the same pattern, such as `unionPassInfo` becoming `signInfo` and `payAccount` becoming `payAccountInfo`. So this is the fragment's share of a model-wide realignment. I am fixing the call sites rather than adding compatibility accessors to the model. Old-name shims would leave two ways to reach the same data. They would also hide any field whose meaning changed, and other screens are already being moved to the new names.

The one place where meaning could matter is the unavailable count. It now depends on `needsCardAction()` returning true for exactly the entries that previously counted as inactive. I still need to look at its implementation on the bank card item type, since it is probably shared by the alipay, quick withdraw and add-card entries as well as real cards. If it flags something the old check did not, `unavailable_number` and `is_unactivated` shift silently. The `card_number` parameter reads through `CashierSdk.pendingCashdesk` instead of the local `channelInfo`. That stays as it is, with only the field name updated.

Everything else stays the same. That includes the branch order, the activated-first and inactive-last split on `"1".equals(activated)`, the `getActivity() != null` guards, and the `showAddCard` comparison. The only fields touched are the ones whose names moved. I will search the rest of the project for remaining uses of `channels`, `quickPayInfo` and `isInactive` on the channel types, because any holdout fails the build in the same way.

A test should feed a channel info whose `payChannels` contains "alipay" and "quickpay". Its `quickPay.cards` should mix activated and unactivated cards, with `showAddCard` set to "1". The test should assert the ordering: alipay, the activated cards, the add-card item, then the unactivated cards. It should also pin the tracking values. `card_number` should equal the size of `quickPay.cards`, and `is_unactivated` should be "1" exactly when some entry reports `needsCardAction()`. A second case with no activated cards should confirm that they all land after the add-card entry.